The schema reader uses bare integers for CQL native type codes: 14 for varint, 13 for text, 33 for map, and so on. Comments next to each one explain what it means. The same numbers are repeated in the varint-as-text override, which appears in three places, and they have to match the numbers used by the type-name lookup and the JSON result columns. That is hard to read and easy to get out of step. I want every type code in the schema reader written against the driver's native protocol constants, with behaviour left exactly as it is.

Today toCqlTypeCode walks a chain of startsWith checks over marshal class names and CQL type names. Each branch assigns a literal such as 1, 2, 19 or 49, with a hex comment that is the only clue to what the number stands for. Anything that does not match falls through to 13, the text code. Three places then take that code and pass it to TypeNames.getTypeName and TypeNames.getSqlType: readColumns, a second column reader, and the query-metadata path that uses info.getType(). Each of them checks for 14 when varintAsText is set and swaps in the name for 13 and java.sql.Types.VARCHAR.

The problem is not a wrong result. It is that the meaning of the codes lives in comments and in the programmer's memory. TypeNames switches on the same integers, and JsonResultSet builds its columns with a literal 13. If any one of these files were edited by hand, nothing would check that 14 still means varint everywhere. The query-metadata path makes this worse, because it feeds the driver's own type value straight into TypeNames. The codes therefore really are the native protocol type identifiers, and the driver already publishes those as ProtocolConstants.DataType. Naming them VARINT, VARCHAR, UDT and so on says what they are and ties all three files to one source.

I could instead define a private constant set or an enum in this project. But that duplicates values the protocol library already owns, and it would need a mapping back to the raw int that info.getType() returns. Using ProtocolConstants.DataType directly keeps everything as int. The switch in TypeNames can still use the values as case labels, because they are compile-time constants. It also matches the contract the metadata path already depends on. I will leave the order of the prefix checks alone. Timestamp and timeuuid before time, and frozen<tuple before frozen<, still matter, and I only swap what each branch assigns. The Javadoc on toCqlTypeCode should now say it returns native protocol type codes and defaults to VARCHAR. The varint comments should refer to VARINT and VARCHAR rather than 14 and 13.

The subtle point is that each named constant must carry the same value as the literal it replaces, or the override and the name lookup quietly shift. The hex comments give the expected values: 0x0001 for ascii through 0x0031 for tuple, 0x0021 for map, 0x0030 for UDT. I should confirm that the protocol library version in use defines SMALLINT, TINYINT, DATE and TIME with the values 19, 20, 17 and 18. The text code is worth checking too, because protocol v3 and later drop TEXT. I use VARCHAR for 13 because the name matches and the constant exists there.

The change has to reach beyond this file. TypeNames' two switches need the same treatment, including the DURATION and CUSTOM cases. JsonResultSet's column(…, 13) call should become VARCHAR. Each of those files needs the ProtocolConstants import, and this one does as well.

A test should pin the mapping rather than the spelling. For each CQL name and marshal class name, toCqlTypeCode should return a code for which getTypeName gives the expected name and getSqlType gives the expected JDBC type. The prefix edge cases should be included: timeuuid, timestamp, frozen<tuple<…> and an unknown type falling back to text. With varintAsText on, a varint column should report the text name and VARCHAR in all three readers. With it off, it should still report varint and NUMERIC.